Screens and repositories across the app reach the backend API through several different entry points: some ask one holder object for its service, some ask a second holder, one goes through a separate provider, and they cast the result to different types. The coroutine bodies behind the edit-CV, video CV, add-job, billing, claim-profile, company-profile and related view models use one of these paths too. I want every call site to reach the API through one shared accessor with one interface type. Then there is a single place to configure or swap the client, and behaviour stays the same across screens.

Each branch of the `m` suspend lambda builds its request the same way today. It calls `CyviVanApi.service.get()`, casts the result to `ApiService`, and calls one endpoint: `getEntries`, `getCvSection`, `getSkillSuggestions`, `addSkill`, `saveResumeVideo`, `detectDomain`, `getJobOptions`, `getList`, `getCompanyCvList`, `claimProfile`. The response then goes to `kotlinx.serialization.internal.u` with a handler such as `ListResponseHandler`, `EditCvCallback` or `FilterViewCallback`, or the branch checks it inline. The handler logic is fine. What bothers me is how the service is obtained. Other modules reach the same endpoints through `CyviVanApi2.getInstance().getService()`, `CyviVanApi2.serviceProvider.getService()`, `CyviVanApi2.instance.getApi()` or `ApiProvider.instance.get()`, and some of them cast to `CyviVanApi` rather than `ApiService`. So there is no single place where the client lives.

The need is consolidation. I am routing every lookup through `JobsApiClient.instance.getApi()` and treating the result as `ApiService`, the type this file already casts to. In this file that is a mechanical substitution at each call site. I also drop the `CyviVanApi` import and add the `JobsApiClient` one. I considered caching the service once in a field of `m`, but the getters elsewhere deliberately re-read the client on each access. Keeping a fresh lookup per request keeps this file consistent with them and lets the client be replaced at runtime. I am also leaving the explicit `as ApiService` cast in place rather than relying on the declared return type of `getApi()`. It matches most of the other call sites and keeps the change narrow.

Behaviour around errors has to stay exactly as it is. In most branches the request is inside `try`. Any exception there, including a failed cast, ends in the existing catch. Depending on the branch, that posts `Failure()` to `sectionData` or publishes the list gathered so far. The two `saveResumeVideo` branches differ: the request runs before the `try`. An exception from the request itself, or from the lookup and cast, propagates to the caller, and only errors while handling the response become a `Failure`. I am keeping that ordering; I am not fixing it in the same change. Likewise `getCompanyCvList` still reads `viewModel.location` at request start. `claimProfile` still passes `argument` as the first parameter and `receiverHolder` inside `ClaimProfileRequestBody`. `detectDomain` still posts `Loading()` inside its `try`.

Beyond this file, the stories repository, the job-search `FetchByIdLambda`, `UpdateJobStateTask`, `CvActionsViewModel`, the age-visibility loader, `AddJobCoroutine`, `QuerySuggestionCoroutine`, `DomainListRepository` and `SpokenLanguageRepository` all move to the same accessor. Some KDoc there still says the value is cast to `CyviVanApi` or looked up from `ApiProvider`. Those comments should probably be corrected. Whether `CyviVanApi`, `CyviVanApi2` and `ApiProvider` still have callers elsewhere needs a look before anyone thinks about deleting them.

`JobsApiClient` has to return an object that really implements `ApiService`, including every endpoint used here. Otherwise the casts fail at runtime instead of at compile time. I need to confirm that before relying on the substitution.

For tests, I would install a fake `ApiService` behind the client and drive a few representative branches. For `getEntries` and `getList`, the `captured` or `receiverHolder` string reaches the endpoint and the list is published. For `getCvSection`, a throwing fake posts `Failure()`. For `saveResumeVideo`, an exception from the request still escapes rather than becoming a `Failure`. A test that changes `location` after the request starts should show the request used the original value. Finally, `claimProfile` should receive its two arguments in the existing order.